The splash screen's protocol-dialog callbacks implement a generic `DialogCallback` whose `onAgree` method only suits consent dialogs. We want a clearer dialog-action callback contract with a neutral confirm method, so these splash callbacks read consistently with other dialogs and stay easy to follow.

Today `DialogShowCallback` implements `DialogCallback`, and its `onAgree` shows the `UserProtocolDialog` held by the wrapped `ProtocolDialogCallback` through the activity's support fragment manager, using the dialog's simple class name as its tag. `ProtocolDialogCallback` implements the same interface and does the post-consent setup in its own `onAgree`. The interface is being replaced by `DialogActionCallback` with `onConfirm`. So this class needs its import, its implements clause and its override renamed. The body stays as it is: it still shows the dialog the same way and with the same tag.

I keep the change to a rename rather than adding an adapter that keeps `onAgree` alive. Two interfaces would blur which method callers should use. Every implementer and every place that invokes `onAgree` on these callbacks has to move over together, or the build breaks. That probably includes whatever fires this callback, which still needs a look. A test should confirm that calling `onConfirm` shows the protocol dialog under its simple-name tag.